The presenters for dynamics, comments, photos, courses, issues, student cards and account cancellation all make their network calls by blocking the thread that calls them until the request and the view callbacks have finished. These methods are called from activities and fragments, so every request freezes the UI while it waits on the network. On slow connections this risks "application not responding" errors. Calls such as getDynamic, likeComment or replay should return immediately. The view should still be notified with the same results and errors, on the main thread, once each request completes.

Every method in DynamicPresenter wraps its work in runBlocking. That covers getDynamic, getDynamicComment, likeComment, likeDynamic and replay. Inside, it takes a service from ApiManager, calls a suspend API method such as dynamic, dynamicComment, like, dynamicLike or the CourseApi reply call, and reports back to the view. runBlocking parks the caller until all of that is done. When the caller is an activity, the network round trip happens on the UI thread. The existing comment even presents this as a guarantee: the view is notified before getDynamic returns.

I want the calls to return at once and the callbacks to still land on the main thread, because the views touch widgets. The simplest fix that keeps each method's signature and body is to replace runBlocking with GlobalScope.launch(Dispatchers.Main). Retrofit's suspend functions do their blocking I/O off the main thread, so suspending on Main is fine. The try/catch inside each block stays as it is, so exceptions still reach the same error path.

I considered tying each launch to a presenter-owned scope that is cancelled on detach. That would need changes to MVPPresenter and to every caller, and the other presenters in this sweep also use GlobalScope. I'll stay consistent and accept that a request can outlive its screen. That makes it worth checking later whether viewCallback can be used after the view detaches. Any labelled return inside a block has to change from return@runBlocking to return@launch, as it does in BaseListPresenter.

The real behavioural change is ordering. Any caller that relied on the result being delivered before the method returned now breaks. For example, it might read state right after calling likeDynamic, or after GuardPresenter.delete followed by a reload. Those call sites probably need a look. A test should check that each method returns without waiting on the network, and that the view callback fires on the main thread with the same data or error once the request completes.